Several fragments and dialogs bind their view model to the layout through a hard-coded data binding variable id, 22, sometimes reusing a request-code constant. These numbers can silently point at the wrong variable whenever layouts or variables change. Each screen should bind its view model by the generated variable name.

Right now DeviceAdminFragment returns its private requestCode, 22, from getBindingVariable, and a comment says it doubles as the binding variable id. SingleLockFragment, LockWarningDialog, DonateDialog and UpdatedTimePickerFragment do the same thing with their own literal 22. TimePickerViewModel also hard-codes 15 and 4 for the item and click-listener extras. These ids are positions in the generated BR class. They only line up by accident, and they can shift whenever a binding variable is added or renamed anywhere in the module. When they drift, the view model either lands on the wrong variable or never reaches the layout.

The fix is to import zalteria.dass.lockmeout.BR and return BR.viewModel, and in the view model to use BR.item and BR.clickListener. I considered keeping a shared named constant, but that would still hard-code the number. The request-code fields that only served as binding ids can go. Before switching, I need to check that each layout, including dialog_device_admin, actually declares a variable named viewModel; otherwise the reference won't compile or the layout won't receive its view model. A test should inflate each screen and confirm its viewModel variable is set.